The test suite is full of explicit casts on `findViewById` results, such as `(SwipeListView) activity.findViewById(R.id.list)`. These casts are now redundant, and they clutter the Robolectric tests and draw redundant-cast warnings. Remove them everywhere so the view lookups read cleanly, without changing test behaviour.

In MessageCenterTest, both `open(int rows)` and the paging test cast the result of `activity.findViewById(R.id.list)` to `SwipeListView`. The other test classes do the same with `ListView`, `ViewPager`, `GridView`, `TextView` and others. I believe the compile SDK is at API 26 or later, where `findViewById` is generic and infers its type from the assignment target, so these casts only add noise. I should confirm that before relying on it.

The cast can only go where the result is assigned to a typed local. Where the lookup is chained inline, as in `((TextView) weak.findViewById(...)).getText()` or `((ViewPager) home.findViewById(...)).getAdapter()`, there is no target type to infer from, so I keep those casts. I sweep every test file the same way. The existing tests are the check: they must still compile and pass. The inferred cast gives the same runtime `ClassCastException` if an ID ever maps to the wrong view, so no new test is needed.